The info traffic repository no longer lines up with the current API client and the traffic response model. It still calls the old request methods and reads base-path fields that the model no longer has. Info traffic groups, both the general list and the location-based one, should keep loading, with the replay and image URLs built exactly as before.

Today `getInfoGroups` calls `apiClient.getInfo` with a `Body` asking for "infotrafic". `getInfoGroupsByRange` calls `apiClient.getInfoByGps`, passing a `BodyGps` whose gps value is latitude and longitude formatted as "%s,%s". For each content item, both methods build `fullReplayUrl` from `traffic.paths.replayBaseUrl` plus `content.url`, and `fullImageUrl` from `traffic.paths.imageBaseUrl` plus `content.image`. Then they group by `typeInfo`. The sibling replay repository is already moving to `paths.sound` for its audio base path, and the adapters and bindings around it are being renamed too. So this repository has to follow the same vocabulary. The request methods are now `getInfoTrafficByBody` and `getInfoTraffic`, and the GPS variant takes a parameter named `bodyGps`. The path fields are `sound` and `image`.

I'm keeping this to a rename only. The request bodies, the "infotrafic" ask value, the GPS formatting, the grouping and its ordering all stay as they are. The bases are still joined to the relative parts with no slash inserted, as the existing comment says, so a base without a trailing slash still gives a glued URL. I'm not changing that here. A test should pin the exact concatenation of `paths.sound` with `url` and of `paths.image` with `image`. It should also check that the GPS body carries "lat,lon" and that group order follows first appearance. Other callers of the old client method names probably need the same update.